The Robolectric job tests each carry their own private copies of the same user-step helpers. MeJobsTest, OthersJobsTest and MessageJobsTest each have their own versions of tapping past the double-tap guard, opening the next started screen, finding the dialog on show, picking from a bottom sheet or wheel, reading a row's text, answering a system picker, opening the Me tab, and looking up a member by phone. The copies can drift apart, and every new test repeats them. These steps should live once, in the shared test support class, and the tests should call them there. The tests must behave exactly as they do now.

MeJobsTest carries a set of private helpers. openMe logs in through TestSupport.login, builds MainActivity, taps the find tab in bbl_main and pulls FindFragmentV2 out of the fragment list. tap settles the looper, sleeps 350 ms so the screens' 300 ms double-tap guard lets the click through, then clicks and settles again. startNext checks the next started intent and builds that activity. shown returns the newest DialogFragment whose dialog is showing. tapSheet and wheel drive the bottom sheet and the wheel picker. list measures a RecyclerView and lays it out at 1080 by 1920 so that its children exist. text reads either a SettingItemLayout's right text or a TextView. answerPick answers the picker request. j37 also looks up a member id by hand, scanning the server's members under a lock.

OthersJobsTest and MessageJobsTest hold near-copies of the same helpers: idOf, momentOf, related, row, startedIntent, and MessageJobsTest's own way of reaching the Me tab. That duplication is the whole problem. There is no bug in any one copy, but a fix to the tap timing or to the dialog lookup would have to be made three times. I move them into TestSupport as public static methods and import them statically in each test. Where a name is too vague for a shared class, I rename it: shown becomes shownDialog, wheel becomes pickWheelOption, list becomes laidOut, and the phone lookup becomes memberIdOf(server, phone). The bodies stay as they are, including the 350 ms sleep and the 1080 by 1920 layout, so timing and child counts do not change.

openMe needs some care. The shared TestSupport.openMe(server, phone) logs in only when phone is not null and returns the tab. Unlike the local version it does not hand back the LoginEntity. Rather than widen its return type just for this class, MeJobsTest reads the saved login from AppCache.getLoginInfo() after the call. login saves what it gets back through the repository's saveLoginInfo, so this is probably the same entity. I still need to confirm that getLoginInfo returns a LoginEntity with getMember_id, because mine() and the dynamics row count depend on it. With a null phone, me stays null as before, and the not-logged-in test never touches it. The shared version walks the fragments with a plain loop and throws "no Me tab" when it finds none. The local version failed on Optional.get, so only how it fails changes.

Some helpers stay local because they are specific to this class. open taps an entry and starts the next screen. inDialog finds a view in the shown dialog, and edit uses the edit dialog's ids. The badge reader, png, rows and mine also stay. inDialog now calls shownDialog. After the move I remove the unused imports: DialogFragment, FragmentActivity, ViewGroup, TextView, MainActivity, SettingItemLayout, WheelView and Robolectric.

TestSupport takes on the matching imports: fragment and dialog classes, RecyclerView, WheelView, MainActivity, FindFragmentV2, SettingItemLayout, and JSON for the server lookups. Its class comment grows to say it also holds the user's steps on screens and reads of server state. The other two test classes switch to the shared memberIdOf, circleOf, related, row, startedIntent, tap, text and openMe. Each passes the server explicitly, because the helpers are static and no longer reach a field.

This adds no new behavior, so the existing job tests are the check. Every test in the three classes should pass unchanged, with the same assertions. j37 must resolve the same member id through memberIdOf, and the logged-out test must still find no dialog after tapping the avatar. If any test starts flaking, the first place I would look is the tap timing or the layout in laidOut.